The LAN device-discovery and WebView download paths have gaps in test coverage. Two behaviours matter and nothing currently guards them. First, discovery must not send any probe while Wi-Fi is off. The phone must also never list its own advert as a discovered device. Second, only transfer pages served by the app should get the "AndroidDownloader" JavaScript bridge, and ordinary pages such as the FAQ should not. When a bridged download fails, the page needs an error status for its request, and no partial file or leftover active download may remain. Regression tests should hold these guarantees in place.

The discovery test class already has a test where a fake phone answers probes and a page is served. It does not cover the negative cases. I want two more tests in the same class. They will reuse the existing helpers `setWifi` and `context()` from TransferTestSupport, and `waitFor` from TestSupport.

For discovery, I get the `DeviceDiscoveryManager` singleton. I bind a plain UDP listener on port 9998 with reuse-address so it can share the port, and I give it a one-second timeout. With Wi-Fi turned off, `startDiscovery()` should put nothing on the wire. The receive should therefore end in `SocketTimeoutException`, and any packet at all fails the test. Next I turn Wi-Fi on, call `startAdvertising(9999)` and then `startDiscovery()`. Here I do expect a packet on the listener, which proves the probe path is live and that the first half's silence was not a broken socket. I then wait about 1.5 seconds so the manager can hear its own advert, and I assert that `discoveredDevices` is empty. The `finally` block must stop both discovery and advertising, because the manager is a singleton and sockets left running would leak into other tests. I assume 9998 is the probe port the manager sends to, and I still need to confirm that against the manager's constants.

The wait uses `waitFor` with a wall-clock condition rather than `Thread.sleep`. That keeps the main looper draining, so LiveData posts from the discovery thread actually land before I read `getValue()`. A plain sleep could leave the list stale and make the assertion pass for the wrong reason.

For the WebView bridge, I start `WebViewActivity` with the `extra_url` extra pointing at a FAQ-style page on port 18080. Robolectric's shadow WebView lets me check that no interface named "AndroidDownloader" was added. I then start a second activity on the transfer server URL at port 9999 and fetch the `WebViewDownloadBridge` from the shadow. I call `requestDownload` with JSON for a file that does not exist on the server. The companion LanServerTest change confirms that `/download/none.txt` returns 404, which is the failure I rely on here.

The failure has to come back to the page. I wait until the shadow records evaluated JavaScript. Then I assert that the payload carries requestId "r2", fileName "gone.jpg", percent 0 and status "error", in that key order. This pins down the callback shape the page parses. Cleanup must be complete: `FileTransferManager.findFileByName("gone.jpg")` must return null, so no empty or partial file is kept in the store. `DownloadRegistry.listActiveIds` must also be empty, so the failed request is unregistered instead of showing as a stuck download.

Edge cases to keep in mind: the 404 may arrive before the bridge registers the download, so the registry check only makes sense after the error callback, which is why I wait for it first. Nothing is listening on port 9999 in this test, so the download may fail with a refused connection instead of a 404. Either way it is a failure, and both must take the same error path. I also need new imports for `assertNull`, `fail`, `SocketTimeoutException`, `DeviceDiscoveryManager` and `DownloadRegistry`.